The suits list screen still refers to the old database helper class name and the old screen-tracking call on AppHelper. The rest of the app is moving to the renamed helpers, so this screen must follow. Otherwise it will no longer build against them.

The suits list today imports app.ui.SoccerRefereeDbHelper. In onResume it builds one to get a writable database for loading saved suits. It also calls AppHelper.trackScreen with an "SSR://" prefix plus the simple class name, and passes the simple class name as a third argument. The sibling activities (the suit editor and the coach view and edit screens) are switching to DatabaseHelper and AppHelper.sendRecordWithField with the same arguments. That probably means the old names are going away, and this screen would break with them.

I will do a straight rename: swap the import, the constructor type and the tracking call, and keep the arguments and the database handling exactly as they are. I am not folding in anything else. The cursor and loading logic stays untouched. I will still check that no other reference to the old names remains in this file. A test should confirm that the list still loads saved suits after resume and that the screen record still uses the same "SSR://" name.